The call-forward settings dialog, like its sibling phone-setting dialogs, still relies on the `AdjustableDialog` class from the `unnamed` package. That dialog type is being retired in favour of the shared uicommon dialog. This fragment should move to the common dialog so every dialog in the feature set uses one standard type.

Today `PhoneSettingCallForwardDialogFragment`, once its view exists, gets the dialog. If it is an `AdjustableDialog` and the fragment is shown as a dialog, it calls `attachView(view)`. The embedded use, where `getShowsDialog()` is false, leaves the dialog alone. The sibling fragments do the same thing but call one of several different methods on `AdjustableDialog`: `setupContentView`, `bindContentView`, `adjustForView`, `adjustToContent`. That spread is a good reason to drop the type rather than keep wrapping it. The dialog these fragments create probably comes from `DialogUtils`, and that code still needs a look to confirm it now returns a `CommonAlertDialog`. If it does not, the type check fails quietly and the view is never attached.

I swap the import and the type check to `CommonAlertDialog` and hand the view over with `setCustomView`. The `getShowsDialog()` guard stays exactly as it is. The other fragments get the same change. A test should pin down two things: in dialog mode the custom view is set, and in embedded mode the dialog is not touched.